The view lookups in AppDialog's onCreateView still cast the result of findViewById by hand, even though it is generic now. The casts are noise that tools flag as redundant, and the same cleanup is happening across other activities and fragments. They should go so the code reads consistently.

In onCreateView, AppDialog inflates its layout, then fetches the not-now and yes buttons and the message as TextView, and the don't-ask-again box as CheckBox, each with an explicit cast. Since View.findViewById became a generic method, the type is inferred from the variable being assigned. That makes these casts redundant: they add clutter and draw lint warnings. Behaviour is the same either way, because a wrong type still fails with a ClassCastException at the assignment.

I keep the explicitly typed local variables rather than switching to plain View. The typed locals are what drive the inference, and the later code probably relies on TextView and CheckBox methods. One edge case is a chained lookup, like the one in AlertTopicsFragment. There a dropped cast only works because the chained call's result is inferred from the assignment target. This file has no chained lookup. No new test is needed beyond the existing build and checking that the dialog still renders and responds.